The recruitment summary in ImportantExamViewHolder ("共招 N 人" followed by the position count "N 职位") is built with SpanUtils methods named a, u, n, h and l. No reader can tell what each call does. The span code should read plainly, using descriptive method names. It should render exactly as it does now and stay consistent with the other screens that build the same summary.

The view holder reads announcementArticleInfoRet. If recruitNumRet is non-empty, it appends "共招", the number and "人": the labels get getProperJobColor and the number gets getSubjectColor plus a bold call. If positionNum is greater than 0, it appends a 2dp space followed by the number and "职位" with the same styling. Then it builds the text, and when txt.length <= 0 the recruitNum view is set to GONE. The one-letter calls map onto the intent clearly: a appends, u sets the foreground color, n makes the text bold, h adds space, l creates the result. The descriptively named SpanUtils methods are append, setForegroundColor, setBold, appendSpace and create, so I switch to those.

This is a pure rename. Each styling call still applies to the piece appended just before it. The empty-text check, and hiding the view when neither field is present, stay as they are. ZhaokaoView, HomePositionItemView, ZhaokaoNumView and PositionDetailActivity use the same pattern and get the same treatment. Every remaining call site of the short names probably still needs checking. A test should check both paths: with both fields set, getSubjectColor and bold fall on the numbers only, and with neither field set, the view is hidden.